Several small action classes in the app's UI package have names ending in unexplained numeric suffixes, such as SelectBackRoute4, OpenCreateAction5, SelectRouteHome32, SaveQuietHours49 and ShareVia33. The reliability screens have the same problem with OpenAutostartSettings30 and OpenAutostartSettings46. The numbers carry no meaning, make call sites hard to read, and hide which screen an action belongs to. Please give these action classes descriptive names that say what they do. Where the same kind of action exists for more than one screen, the names should tell the screens apart. Behaviour must stay exactly the same.

The composable PrironiaApp wires its route switch to small callable classes. Each one implements () -> Unit or a similar function type and captures state like selectedRoute, editTarget or shareStatus. The back TextButton uses SelectBackRoute4, the home screen's onCreate uses OpenCreateAction5, EncourageScreen's onBackHome uses SelectRouteHome32, QuietHoursScreen's onSave uses SaveQuietHours49, and ShareScreen's onShare uses ShareVia33. Neighbouring entries already read well, for example PrironiaAppCreateExampleAction, OpenActiveAlertAction and IncrementAccountRevisionFirst. The numbered names look out of place next to them, and nothing in the code explains the numbers.

I want names that describe intent and contain no counters. SelectBackRoute4 becomes SelectBackRoute. SelectRouteHome32 becomes SelectHomeRoute, which matches the "select X route" shape I'm using elsewhere, such as SelectLevelPickerRoute and SelectQuietHoursRoute. OpenCreateAction5 becomes OpenCreateAction, SaveQuietHours49 becomes SaveQuietHoursAction, and ShareVia33 becomes ShareViaAction. The numbers did one real job: they kept near-duplicate classes apart, such as OpenAutostartSettings30 in ReliabilityGuideScreen and OpenAutostartSettings46 in ReliabilityHubScreen. Simply dropping the digits would make those two collide. So the copy used only by the hub gets a FromReliabilityHub suffix, as in OpenAutostartSettingsFromReliabilityHub and MarkAutostartConfirmedFromReliabilityHub. The guide's copies get a plain Action suffix. I could merge the duplicates into one class instead, but that risks changing behaviour if their bodies differ, and I haven't checked that they don't. A pure rename is the lower-risk step.

Each class lives in its own file, so every file's class declaration has to be renamed, and the file moved to match the new name. Every call site also needs updating. That means PrironiaApp here, plus MeScreen, ReliabilityHubScreen and ReliabilityGuideScreen. Other classes with numbered names may remain in files I haven't touched yet, so I'll search the package for a trailing-digit pattern on these classes. I also need to confirm that no other reference is left behind, whether in another module, a test or a reflection-based lookup. Constructor parameters and invoke bodies stay exactly as they are.

There's no new logic to test, so the main check is that the project compiles. Beyond that, I'd keep or add a UI test that taps the back button, the encourage screen's back-home action, quiet-hours save and share. Each should still update selectedRoute or the relevant state as before.